The firmware update session reports failure and completion to its listener under different callback names than the other updaters. It also ends a successful update by disconnecting the headset rather than finishing the update. One listener should handle every updater the same way.

Today, when the headset drops unexpectedly, the session sets the stage to Failed, logs, reports stage progress, and calls `onStageFailure` with the previous stage and `UpdateFailed`. On the final successful connection it reports progress and the Updating and Finished states, then calls `pltDevice.disconnect()`, sets the stage to Finished, and calls `onComplete`. The other updaters are moving to `onStageFailed`, `onStateChanged`, `onStageProgress` and `onFinished`. `OtaUpdate` also ends a run with `headset.finishUpdate()` before setting Finished. So this session probably no longer matches the shared listener contract.

I'll rename both callbacks and swap the disconnect for `finishUpdate()`, which matches `OtaUpdate`. I'll keep the order where the update is ended before the stage is marked Finished, and fix the comment to say so. The other listener implementations still need a look so nothing keeps the old names. A test should check two things. An unexpected disconnect yields `onStageFailed(previousStage, UpdateFailed)`. A successful finish calls `finishUpdate()` before the stage becomes Finished, then calls `onFinished` exactly once.